On the group info screen, tapping the group name, introduction or member rows before the group has finished loading can start those screens with no group data. Leaving the screen also leaves its group-info broadcast listener registered. Both taps should do nothing until the group is loaded, and closing the screen should stop the listening.

Right now `team` stays null until `searchTeam` succeeds. The `onClick` cases for `qunChengyuanLay`, `QunNameLay`, `qunxiangqing_Qubainji` and `QunJianjie` pass it straight into the intent extras, so an early tap opens a child screen with a null bean. The upload handler reads `team.getId()` for the tid, but `sessionId` holds the same id, so I'll use that instead. The `GroupInfo` receiver is a local in `onCreate` and is never unregistered, so every visit leaks one. The `searchTeam` callback can also land after the activity is gone.

I'll make the receiver a field and unregister it in `onDestroy`. Each of those click cases gets a null guard that breaks out rather than starting anything. `onSuccess` returns early if `isDestroyed()`. The test builds the activity with only `create`, taps `QunShenghe` and `QunNameLay`, and asserts that nothing was started. It then destroys the activity and checks that the count of registered receivers drops by one.